Our networking layer talks to Volley only through classes and methods with unclear single-letter names, such as `com.android.volley.l`, `a.e`, `o()`, `q()` and `http.g`. These do not match Volley's documented API. The code is hard to read and change, and it probably cannot build against the standard Volley library.

The shared request queue and the OkHttp-backed stack should be written against Volley's public request-queue and HTTP-stack API, with Apache HTTP request and response types. Behaviour must stay as it is today. That covers:
- timeouts
- header merging
- request bodies
- reading the error stream for failures
- copying response headers

Today `VolleyManager` keeps one static queue and creates it on the first `getRequestQueue` call by passing a new `OkHttpStack` to `init`. `init` builds the queue through `com.android.volley.a.i.a`. `OkHttpStack` implements `a.e` through a single method `a(k, Map)`. It reads the underlying request from `volleyRequest.o()`, the timeout from `q()` and the extra headers from `n()`. It then takes the URL, method and headers from that request's `c()`, `b()` and `a()`, opens the connection through `HttpDnsHelper.openHttpDnsConnection` and builds its own response type `g`. None of these names says what it does.

The real obstacle is that a standard Volley `Request` carries no Apache `HttpUriRequest`. The stack still needs one, because `RequestHelper` already builds a `com.android.volley.http.e` with a `UrlEncodedFormEntity` holding the `signpush` parameter. I could rebuild the connection from `getUrl()` and `getBody()`, but that would duplicate the body encoding and drop any headers set on the Apache request. So I keep the Apache request as the source of truth. `BaseRequest` will store it and expose it through a package-private getter, and `performRequest` will cast the incoming request to `BaseRequest<?>` to read it. Any request added to the queue that is not a `BaseRequest` would then fail with a `ClassCastException`. Requests probably all go through `buildRequest`, but I still need to check that.

The mapping inside the stack is mostly direct:
- The timeout comes from `getTimeoutMs` and still feeds both the connect and read timeouts.
- The merged map still puts the stack's map first and the request's `getHeaders()` second, so the request's values win on a clash.
- The method comes from `getMethod`, and headers come from `getAllHeaders` through `getName` and `getValue`.
- Body handling checks for `HttpEntityEnclosingRequest` and `getEntity`.
- The URL becomes `getURI().toURL()`, which can throw `MalformedURLException`. That is an `IOException`, so the signature already covers it.
- The host in the error-report map comes from `getURI().getHost()`.

On the response side I build a `BasicHttpResponse` from a `BasicStatusLine` with a fixed HTTP/1.1 protocol version, the response code and the message. The body becomes an `InputStreamEntity` over the input stream, or over the error stream when the code is 400 or above, sized by `getContentLength`. Each header becomes a `BasicHeader`. Content-Type and Content-Encoding are also set on the entity.

Some details keep their current form and are worth noting. `getContentLength` returns -1 when the length is unknown; `InputStreamEntity` should treat a negative value as unknown, but I should confirm that. `getErrorStream` may return null. The header loop still stops at the first index whose key is null, and whether index 0 is the status line with a null key under `OkUrlFactory` still needs a look. `addRequestProperty` still appends rather than replaces.

This change does not stand alone. `BaseRequest` must extend `Request<T>`. Its constructor will call the superclass with `Method.POST` and the URI string, and keep the request and listener. It needs `deliverResponse`, `deliverError` and `parseNetworkResponse`. `parseNetworkResponse` decodes the body with `HttpHeaderParser.parseCharset` and wraps failures in `ParseError`, and its old string hook becomes `parse`. `RequestHelper` moves to `cancelAll`, `add`, `setRetryPolicy` with `DefaultRetryPolicy`, and `HttpPost.setEntity`. The `EntityRequest` constructor must take an `HttpUriRequest`.

A test should run `performRequest` against a local server or a fake connection and pin down:
- The status code and message reach the status line.
- Response headers are copied, and Content-Type and Content-Encoding land on the entity.
- A 4xx response reads its body from the error stream.
- The request's method, form body and merged headers are sent, with the timeout applied to both connect and read.

Repeated `getRequestQueue` calls should return the same queue.